InputDialog is hard to read and maintain because many of its names say nothing or say the wrong thing. The static helper that opens the two-field silver/copper money entry form is called isKeyPressed, which suggests a key query rather than a dialog. Locals and parameters carry names like bmpw, cusorStartX, nodeId, modes1, item1..item4, inputDialog1/2, b and param. The constructor's last parameter is called sceneId but is stored as the layer. There are also redundant String.valueOf calls inside concatenations. I want the class cleaned up so names match what things are, with behaviour left exactly the same.

Right now InputDialog works, but its naming hides what it does. The static method isKeyPressed(int) builds a FormData titled "输入金钱" with silver and copper EditItems and a PairSubmitListener, then launches it. It opens a money dialog and has nothing to do with key state. Its callers are case 167837735 in handleKeyAction, which passes 0x1A, and the two getDelay() == 154 branches, which pass 1. Reading those call sites, a maintainer would assume a key check is happening. I'm renaming it showMoneyDialog and its parameter to type, because the parameter is passed straight into PairSubmitListener as a mode value.

The constructor takes its last argument as sceneId and assigns it to layer. Meanwhile the separate field scene holds a SelectMenu, so the old name invites confusion between the two. I'll call the parameter layer and assign this.layer = layer. setType(byte b) and setOffset(short param) get the same pattern. Shadowing with this. is the usual Java setter idiom and keeps the field names untouched. That matters because other classes may read these fields; renaming fields could ripple outward, while renaming locals and parameters can't.

For locals, I'm choosing names from what the code already tells me. In the cursor drawing, bmpw is the value image's width and cusorStartX is simply misspelled, so they become imageWidth and cursorStartX. The explanatory comment mentions bmpw, so it has to change with it. In handleKeyAction, nodeId is whatever scene.getSelectedId() returns and is also what gets sent through SocketClient, so selectedId fits. The mail form's modes1 is the zero-filled input-type array and modes holds the field ids 87, 88 and 89, which matches the parameter order of showInputDialog, so they become types and ids. The paired dialogs fetched via findChild(0x33/0x34) and (0x41/0x42) feed username and password prompts, so they become userInput and passInput. The four auction EditItems are labelled start-price silver/copper and buy-out silver/copper, which gives startSilver, startCopper, buyoutSilver and buyoutCopper.

The String.valueOf(text) + "N" pattern in the digit handlers and String.valueOf(silver) + markup in case 26 are redundant, because string concatenation already converts the left operand. One edge case to check is null. String.valueOf(null String) yields "null", and plain concatenation yields "null" as well, so the output is identical even then. For silver, if it's an int, concatenation with a String still produces the same text. The parentheses around the inputModes array initializer are also just noise.

Everything I'm renaming is private, local or a parameter, so no other file should need edits. Still, I should probably search the project for isKeyPressed to be sure nothing outside this class calls the static method. It's private static, so the compiler would catch any stray caller anyway. I also need to avoid clashing with any existing showMoneyDialog in the class. Within the nested switch cases, each userInput and passInput sits in its own braced block, so reusing the names is legal.

A test should pin down that behaviour is unchanged. Typing digits into a numeric field still replaces a lone "0" and otherwise appends. Selecting menu id 167837735 still opens the "输入金钱" form with the 0x1A type, and delay 154 still opens it with type 1. The cursor x position is still screenX + labelWidth + ((imageWidth + valueWidth) >> 1). A constructed dialog still reports the layer it was given.